The keyboard context rules build their fixed constant lists through helpers with unclear names, such as ButtonBackgrounds.listOf in the browser rule and p_2.Z elsewhere. A UI class has nothing to do with IME rules. These lists should come from the standard Kotlin collection function, so the code reads plainly and stops depending on odd helper classes.

Today BrowserContextRule builds uriVariations, the single value 16 for the URI text variation, by calling ButtonBackgrounds.listOf from app.ui. That call ties an IME rule to a UI class for a plain list. The password, none-action and messaging rules and GenericMessagingMatcher do the same kind of thing through p_2.Z. What those helpers do is unclear from their names, and that is the real problem. I'll switch every such call to kotlin.collections.CollectionsKt.listOf, which the project can already reach because kotlin.jvm.internal.Intrinsics is imported next to it.

The single-value case needs care. CollectionsKt.listOf with one element should give an immutable one-element list. I need to confirm that getVariation, or whoever reads uriVariations, only calls contains or iterates it and never tries to change it. The array-based call sites should return fixed lists the same way. Once no caller is left, I should check whether ButtonBackgrounds.listOf and p_2.Z can be deleted. A test should assert that uriVariations holds exactly 16 and that each rule's lists keep the same contents and order.